The remember-style caching checks in AssistChipKt compare the stored slot value against an opaque marker, h0.i_2.a_2.a. That name says nothing about what it means. The check should use Compose's named empty-slot sentinel so the cache logic reads clearly, and the same should hold in the sibling composables.

Right now AssistChipKt reads the remembered slot through restartComposer.e0() and builds a new ToggleSelection lambda when `invalid` is true or the value equals h0.i_2.a_2.a. The comment explains that this lambda captures `selected`, so a stale instance would send the old value. The marker is the "nothing stored yet" sentinel, but its name hides that. I want to compare against Composer.Companion.getEmpty() through an explicit androidx.compose.runtime.Composer import, and update the comment to say Composer.Empty. The behaviour should stay identical, provided getEmpty() returns the same object the slot table hands back. That is probably true, but I should confirm it.

The same pattern shows up in DialogsKt, BottomSheetContent, SettingItemsContent, WhatsAppTypeContent, AppScaffoldContent, LanguageItemContent, StatusSaverDialogContent and SettingItemKt. Some of these use the short i_2.a_2.a form. I'll change all of them together so no file still depends on the old marker. A test should pin that a first composition builds the toggle, and that a recomposition with a changed `selected` rebuilds it and does not reuse the cached instance.